Several Robolectric test classes for the calculator each carry their own copy of the same user steps: marking the first-run hints as seen, resetting the cached settings between tests, passing looper time frame by frame, touching through the window, holding a key and picking a half of its pair popup, tapping dialog rows, typing keys and evaluating. The menus sweep test is one of them. The copies drift and bloat every file. I want the menus sweep test to use one shared set of these steps, with the same tests checking the same answers as before.

Today CalculatorMenusSweepTest does everything itself. Its setUp writes false for every name in CalculatorDialogsTest.HINTS and for "compRecPolShow" into the shared preferences, clears the AppSettings singleton by reflection, and starts the calculator through StartTest.start(0). An @After method named forgetSettings clears the singleton again. It also defines idle (20 ms looper steps plus drawer.computeScroll), touch (down and up through the decor view), hold (a 700 ms press, then a tap on the left or right half of a KeyPairView if one pops up), a row helper that asserts each dialog row is shown and clicks it, and evaluate. Two tests go further and inline more steps: one opens the settings drawer, scrolls to compNumOnOff and touches its switch before pressing back, and the matrix test types a string key by key with a loop that turns NEXT into moveCursorRight.

CalculatorMenusTest and CalculatorKeysSweepTest hold nearly the same code, and a new CalculatorSteps class now gathers it: HINTS, hintsSeen, a static forgetSettings, start(String...), idle, touch, hold, row(int), evaluate, and probably setting and enter, which this file needs. So I make this class extend CalculatorSteps and delete its private copies rather than keep a local helper file or delegate through a field; inheritance keeps every call site (calculator, idle, hold, evaluate) unchanged in name.

setUp shrinks to forgetSettings() followed by start("compRecPolShow"), so the extra hint this class needs is passed by name and the common hints come from the base. The @After method cannot keep the name forgetSettings: the base declares a static forgetSettings, and a non-static method with the same signature in the subclass would not compile, while JUnit needs a public non-static @After. I rename it forget and have it call the static one, so settings still do not leak between tests.

The three-argument row(key, half, ids) stays here because only the menu tests use it; it now holds the key and calls the inherited row(id) for each id, which I expect keeps the isShown assertion and the click with its idle. The inline settings-drawer sequence becomes setting(R.id.compNumOnOff), and the typing loop in the matrix test becomes enter(a + NEXT). NEXT stays as a local constant since the tests build key strings with it. Imports for Looper, MotionEvent, SystemClock, SharedPreferences, reflection, KeyPairView, CalculatorKey, AppSettings and RuntimeEnvironment go away, leaving the JUnit, Robolectric annotation, Accumulator, ExpressionParser and TreeBuilder imports.

A few differences in the shared steps need a look. The base touch dispatches to v.getRootView() rather than the activity's decor view, which is the same window for keys and drawer rows but would also reach a popup's own window. The base idle only calls computeScroll when a drawer is set, and start sets it from calculator.drawer, so behaviour here matches. hintsSeen also writes false into an existing AppSettings instance; since forgetSettings runs first, the instance is probably null at that point anyway. I still need to confirm setting touches the switch the same way the old inline code did, at 0.9 of its width after scrolling it into view, or the complex-number toggle may miss.

No new test is needed; the existing tests are the check. They should keep passing with identical expected strings, notably the nth-root answer after complex numbers are switched on, which proves setting works, and the Hadamard product after the matrix is entered, which proves enter types NEXT as a cursor move.